On the lesson comprehension screen, each time the fragment resumes (for example after returning from another app), another set of LiveData observers is registered for the same view. Observer callbacks run several times, the list is rebuilt again, and the header star display handling piles up. Observers should be registered once per view, and the header should show the current stars whenever they update.

At the moment `setObserver` runs from `onResume`, and its own doc comment says so: every resume adds another set of observers on `viewLifecycleOwner` for the same view lifecycle. Because LiveData replays its latest value to each new observer, a resume triggers `initView()` again and schedules another delayed start. The only thing that stops a restart is the `viewModel.isSpeaking` check inside the `postDelayed` callback. I plan to move `setObserver()` into `onViewCreated`. `viewLifecycleOwner` is valid there, which the "must run after onCreateView" comment requires, and it runs exactly once for each view. `onResume` still needs to resume `timeMeasurement`, so I keep that override and leave that part as it is. Removing observers in `onPause` would also work, but it adds churn for no gain.

While looking at the stars observer I also want it to push the rebuilt `headerViewModel` into `binding.lessonComprehensionHeaderView` right after `initHeaderViewModel`. That way the header reflects each update instead of depending on something else to bind it. I will update both comments to describe the new timing. A test should check that after pause and resume the comprehension observer fires only once and that playback does not restart. It should also check that a star change reaches the header view.